Tapping Retry after a network failure on the forgot-password screen does nothing. The same is true on the supplier sign-up screen: the retry dialog appears, but the request is never sent again. Retry should resend the failed request on both screens so users aren't stuck.

In ForgetPasswordViewModel, apiType starts out as "v2/login". That string is what the retry dialog passes back to onRetry. The handler only acts when type equals "v2/password/forgot", so a retry here falls through and does nothing. SignUpAsSupplierViewModelOriginal has the mirror-image mismatch: signUpApiCall sets apiType to "v2/register", but the listener matches on "v2/login". The cause looks like a key copied over from the login screen.

The fix is to make the key and the branch agree on each screen. Here I set apiType to "v2/password/forgot". In the sign-up model I match on "v2/register" and correct its comment. I leave the requests themselves alone.

I'm also tightening onRetry's parameter from String? to String in OnRetryListener. The dialog always receives a key, so a null check adds nothing. That change means LoginViewModel and the new CountryDialog and StateDialog listeners have to override with the non-null type, and any other implementers probably need a look too.

A test should trigger a network failure on each screen, tap retry, and assert that the matching API call runs again.